The image disk cache has three problems. When writing a downloaded image to the cache fails, the image can come back empty or truncated because the network stream was already partly read. A cache snapshot read for the If-Modified-Since date is never closed. The cache size is derived from the wrong number, so it nearly always ends up at the minimum. Downloads should stay correct when a cache write fails, and the cache should be sized from the storage that actually holds it.

Right now, when cacheBitmap returns false, the code falls through and returns the original network response. cacheBitmap may already have consumed part or all of that input stream, so Picasso decodes a drained stream. When a disk cache exists, I close that stream and then try getCacheResponse(key), in case an earlier entry is still usable. If that returns null, I fall back to loaderCache(uri), which probably issues a fresh request. I keep this to the non-null getDiskCache() case. With no cache, cacheBitmap presumably did not touch the stream, and the original response can still be used, though I should confirm that. In the conditional-request path, the snapshot from which the Last-Modified string is read stays open. I close it right after getString(1), since the value is already copied into a local and the snapshot is not used afterwards.

calculateDiskCacheSize uses path.length(). On a directory that is roughly meaningless, so the min/max clamp nearly always gives MIN_DISK_CACHE_SIZE. getTotalSpace() gives the partition size the comment's intent implies, one fiftieth, clamped between the 5 MB and 50 MB bounds. I update the comment to match. Tests should cover three things. A forced cache-write failure should still yield a complete image, both with and without a surviving cache entry. Snapshots should be closed after the date lookup. The size calculation should clamp correctly at both ends.